The window restore tests use contract ids 265598 and 265599. These look like real instrument ids and could probably clash with contracts that other tests hold or register. Each test should use its own distinct ids so it cannot interfere with, or be affected by, other tests' contracts.

In aSavedWindowIsRestoredOnItsContractUnlessItsContentIsClearedOrItIsNotKept, heldContract(265598) sets up a contract. The saved DeepBookContent points back at it through a ConidExchangePair with the same id on "SMART", and the restore depends on those two ids matching. openingAWindowThatIsNotOpenGoesThroughTheRegisteredFactoryOnTheContract holds 265599 in the same way. If held contracts live in some shared lookup, which still needs a look, another test using one of these numbers could leave state behind or pick up this test's contract. Other tests, such as the price column test, pick their own small ids like 8314.

I could reset whatever holds the contracts between tests. That is broader than needed and may touch code outside the tests. Instead I pick unusual ids, 917001 and 917002, and change every use inside each test together, so the pair in the saved configuration still names the held contract. The assertions stay as they are. They should still show that a cleared or non-persistent window brings back no contract, while a kept one is restored onto the contract with the matching conid.